The chat screen has several bugs. Opening a chat that has no image fails because the empty image path is handed straight to the image loader. Scrolling up to load older messages shows the oldest already-loaded message a second time at every page boundary. The watcher that tells the other side "I'm typing" gets registered again on every change to the typing state, so it piles up. Reporting a user with the default reason still selected sends an empty reason. All four should behave correctly so that chats open, history reads cleanly, and reports carry a reason.

In `setChatData` the code passes `chatImage` to Picasso unconditionally. Picasso rejects an empty path, which is likely for direct chats or for users without a photo. The fix is to skip the load when the string is null or empty and leave the placeholder in the image view. There is nothing useful to load in that case, so I won't swap in a fallback resource.

Top-scroll pagination queries `orderByKey().endAt(paginationKey).limitToLast(20)`. `endAt` is inclusive, so the boundary child that is already in the list comes back again. That costs one row of the page and duplicates a message. Shifting the cursor with a key trick would be brittle. Instead I'll ask for 21 and skip the child whose key equals the boundary. I'll capture that key in a local `boundaryKey` first, because `paginationKey` gets reassigned inside the listener while the first-value cursor is updated. The skip comes before the `firstValue[0]` check so the boundary never touches the counters. When the query returns only the boundary, nothing is added, which is correct at the top of history.

`checkIfImWritting()` is called inside `mRefWriting`'s `onDataChange`, and each call adds a TextWatcher to `editComment`. I'll call it once, before attaching the listener, and keep only `checkIfUserIsWritting(it)` inside the callback. After that the watcher count stays at one no matter how often the node changes.

In the report dialog, `radio_1.setChecked(true)` does not fire its click listener, so `report[0]` stays "". I'll initialise the array to `getString(R.string.Report_AbusiveContent)` to match the pre-checked radio. Calling `performClick` would be the alternative, but it would also run the visibility side effects at an odd time.

Tests need to pin down four things:
- opening a chat with a null or empty image does not crash;
- paging past 20 messages, with 25 sent, yields each message exactly once with no duplicate at the boundary;
- after several changes to the typing node, `editComment` has a single watcher, which I can check reflectively;
- submitting a report without touching the radios sends the abusive-content reason.

The test setup also needs a helper that initialises Picasso's provider under Robolectric and simulates scroll dispatch.